The my-ads repository does not serve the my-ads screen correctly. Pulling to refresh a list type does not restart that type's paging at the first page. Pages do not come back in the shape the list shows. Car-by-insurance verification does not return a simple success flag with a message.

What is wanted:
- Refresh should go out only when a user is stored. A signed-out user should get the stored-user error and no request should be made.
- Refresh should then start the type at page 1.
- Load-more should continue from the current page.
- Own-ad details should come back as the server sends them.

Today every method in MyAdsRepositoryImpl passes its result through Function1Adapter wrappers around objects such as MyAdDetailsMapper, LoadMoreMapper, RefreshFlatMapper and VerifyCarMapper. Each wrapper carries a numeric argument whose purpose is unclear. The refresh path reads userDao.selectOne(), attaches a doOnError with RefreshErrorHandler that only observes the failure, and flat-maps into RefreshFlatMapper. Nothing there visibly resets paging for the type. The declared result types, Single<ListingObject> for refresh and InsuranceVerifyObject for verification, also do not match what the my-ads list and the verification flow consume.

I want the mapping to read plainly in the repository. I'll change four things:
- **details**: return dataSourceAdDetails.myAdDetails(id) unmapped, since the caller wants the server's shape.
- **loadMore**: map a MyAds page into MyAdsObject through a small dedicated mapper object. That object also documents the list's rules: job-request is null, attributes is empty, the secure-purchase data comes from the ad's securable block, and a missing second category level becomes an empty string.
- **refresh**: keep the user lookup first, then reset pageByType for the type to 1 and delegate to loadMore. This way the two share one request and mapping path.
- **verification**: map the service response into MyAdCarVerificationObject from its success and message.

Since refresh now produces what loadMore produces, I'll relax refresh in ListingRepository to Single<*>, matching the other members.

There are casts here. The page reset uses a safe cast to MyAdsDataSourceImpl, so with any other MyAdsMarker implementation the reset is simply skipped. loadMore and verification use hard casts to RemoteMyAdsDataSource and SmartAdDetailsDataSource. Those throw if a different implementation is injected, so I need to check what the DI bindings actually supply. Dropping the doOnError changes nothing about propagation, because it never swallowed the error. A signed-out user still gets the DAO's error, and the flatMap never runs, so neither the reset nor a request happens. Moving the page on after each page is probably the data source's job; I should confirm that getMyAds advances pageByType.

preferencesHelper loses its private modifier. I need to check which caller reads it before settling on that. Callers of refresh that relied on the ListingObject type will need a look after the interface change.

Tests should pin down the following:
- A stored user causes the type's page to be set to 1 before getMyAds is called.
- A DAO error reaches the subscriber and getMyAds is never called.
- loadMore maps totalCount and listings.
- The mapped ads have a null jobRequest, empty attributes, a null moderation status when the source has none, and an empty level2 when the source value is null.
- Verification carries success and message through unchanged.